The parcelable models in this project, ParcelItem among them, still serialize through the Google Play Services safe-parcel writer. We want them to write their fields through the project's own parcel writer in app.barcode.parcel instead, so that serialization no longer depends on that GMS writer class. The fields, their numeric tags and their order must stay the same.

Today ParcelItem.writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader. It then writes seven string fields, first through seventh, under tags 1 to 7, each with the null flag set to false. It closes the header with finishObjectHeader. The only link to the GMS writer is that import and these static calls. The aim is to route all of it through app.barcode.parcel.ParcelWriter. RectBounds is being moved the same way, so ParcelItem has to follow for the models to agree. The simplest path is to swap the import and rename the call sites one for one. A wrapper or a hand-written Parcel layout would add a second style for no gain. The AbstractSafeParcelable base class and its import stay as they are. Only the writer is being replaced.

The main risk is the wire format. Anything that reads ParcelItem back, such as a CREATOR or an external reader, probably expects the exact header and field layout the GMS writer produced. So I need to confirm that ParcelWriter's beginObjectHeader, writeString and finishObjectHeader take the same arguments and mean the same thing. That includes how a null string is handled when the flag is false. A test should write a ParcelItem, some fields null, to a Parcel and check the bytes match the old writer's output. A round-trip read should recover all seven strings.